Quotation table filling can run past the allowed row count when the data list holds more entries than `maxSize`. It should stop at that limit. Separately, formatting a value with zero or negative decimal places should give a plain integer such as "4", with no trailing decimal point.

The fill routine walks every index of `data`, even though the caller passes a `maxSize`. If `data` is longer than that limit, the loop probably writes past whatever structure is sized by `maxSize`. That would mean an out-of-bounds failure or extra rows that should not appear. I add an early exit once `i` reaches `maxSize` rather than trimming `data` first, so the caller's list stays untouched and the rest of the loop body keeps its current logic. Tests should cover `data` longer than `maxSize`, equal to it, and shorter than it.

In the formatter, the pattern always starts as "0.". With `decimalPlaces` of zero or less, no zeros follow the dot. A bare trailing separator in a decimal pattern probably makes the formatter always print the dot, so 3.7 comes out as "4." and not the "4" the comment promises. I start the pattern as "0" when there are no fractional digits and keep "0." otherwise, and I fix the comment to match. A test should check that 3.7 with zero and with negative places gives "4", and that positive counts still give that many digits.